Writing at a given offset through the Android data source's appending stream ends up at the end of the file instead of at the requested position. Offset writes should overwrite bytes in place starting at that offset, so partial or resumed writes land where callers expect.

Today GetAppendingStream, for an existing file and an offset other than -1, opens an extFileOutputStream in append mode and calls position(offset) on its channel. A channel opened in append mode sends every write to the current end of file no matter where it is positioned. So the repositioning has no effect, and the doc comment claiming it "moves the channel there" is misleading. The fix is to open the file read-write without append semantics. The code already uses extRandomAccessFile with getRaf(), so I take its channel in "rw" mode, set the position, and wrap it with Channels.newOutputStream. I update the comment to explain why append mode is avoided.

The -1 path and the creation of a missing file probably stay as they are. One thing still needs a look: callers may rely on the returned stream being an extFileOutputStream. A test should write a few bytes at an offset inside an existing file and check that those bytes are overwritten, that the file length does not change, and that the data before and after is untouched.